The localized-text abstraction is still called LocalizedText2 everywhere: in ProgressTracker's constructors, in interfaces such as FormModel and ItemDescriptor, and in every implementing class. The stray "2" suffix is confusing and makes the API look provisional. Rename it to LocalizedText throughout, with no change in behaviour.

ProgressTracker has two constructors that take a LocalizedText2 textModel. One is private and does the real work: it validates the DialogContext listener and creates the StatefulModel. The other is package-private, takes a ProgressTrackerTag it ignores, and delegates to the first. I can't keep the old name here, because the type itself is being renamed project-wide. Interfaces like FormModel.getTextModel, ItemDescriptor.getLabelText and WizardStep.getTitleTextProvider move to LocalizedText, and implementors such as CurrencyLabel and Labelled now implement LocalizedText. Leaving this file on the old name would stop it compiling once the type is renamed.

I'm choosing a pure rename over keeping LocalizedText2 as a deprecated alias. Two parallel types would only spread the confusion, and as far as I can tell all callers live inside the project. Only the parameter types change, and constructor behaviour stays the same. There is nothing new to test. A full compile plus the existing tests should confirm that no reference to LocalizedText2 remains and that nothing regressed. Imports in other packages probably need a check too.